The test helpers in this suite have names that say nothing. In SelfieTest, `ok { ... }` is a wrapper that waits until a condition holds and then asserts it. Other test classes have the same helper and also a one-letter `v(id)` view lookup. A reader can't tell that `ok` waits and then fails the test, and a single-letter name is hard to search for. Rename these helpers so each call site reads as what it does. Test behaviour must stay exactly the same. The point is to make the tests readable and greppable for whoever maintains them next.

In SelfieTest, `ok(c)` is defined as `assertTrue(App.idleUntil(c))`. It idles the app until the lambda returns true, or until `idleUntil` stops trying, and then asserts the result. Each call is therefore an eventual assertion: "this should become true soon". The name `ok` hides both the waiting and the failing. When reading `ok { b.status.text == "Selfie sent" }`, you can't tell whether it is a guard, a filter or a check. The same helper, with the same body, exists in EditProfileTest. There, `see` and `error` are built on top of it, so its vague name spreads into those helpers too.

I'm renaming it to `assertSoon`. That name says both halves: it is an assertion, so a false result fails the test, and "soon" signals the polling through `App.idleUntil`. I considered `eventually` and `waitUntil`. `waitUntil` reads like a plain wait that returns a boolean, and SelfieTest already calls bare `App.idleUntil { true }` for exactly that. The new name has to stay clearly separate from that non-asserting use. Keeping the `assert` prefix also matches the JUnit calls around it, such as `assertEquals` and `assertNull`. I'm keeping the body unchanged so no timing or failure behaviour changes. This is a pure rename.

Within this file, every call site moves to the new name:
- the profile and overlays waits in the open helper
- the processed-photo wait in `shoot`
- the status text check after sending
- the monogram check
- the failed-overlay status-and-loading check
- both loading and selfieSent waits in the send test

The one inside `noEvent { ... }` matters. It still has to run inside that block, because `noEvent` temporarily removes the first recorded event and then puts it back. Only the name changes there, not where the call sits.

Other test classes need the same treatment so the suite stays consistent:
- In EditProfileTest, `ok` becomes `assertSoon`, and `see`, `error` and the inline waits follow. The one-letter `v<T>(id)` becomes `view<T>(id)`, and `type` and `save` use it.
- In ProfileJobsTest, the `Activity.v` extension becomes `Activity.view`.
- In ContentSheetsTest, the private `v` becomes `view`.

`view` can't clash with `top.view` in ContentSheetsTest. One is a property on the fragment and the other is a function with an explicit type argument. Still, I'll check that each call resolves as intended. Other test files probably have similar helpers, and I'll look for any remaining `ok {` or `v<` uses before finishing.

No new test is needed, because the behaviour does not change. The existing tests are the check: they should compile and pass exactly as before. A leftover call to `ok` or `v` would fail to compile, which gives an easy guarantee that the rename is complete in each file.